The connection pool can hand out connections it should not. When a stale pooled connection cannot be replaced, the caller still receives that closed connection. With refresh enabled, a connection another caller is still using can be marked free after a short wait and given to someone else. When no connection is available and no earlier error was recorded, the failure is not a clear pool error. Closing the pool while other threads are active can also break. Each caller should get only a live connection that nobody else holds, or a clear error.

In getFreeConn, a stale connection that fails its test is closed and replaced. If createConn throws a ConnException, the code records connError, clears the busy flag and returns conn. That returns a connection that was just closed, instead of none. Returning null is better: the slot stays free for a retry, and the caller goes down its "no free connection" path. That path logs and throws connError, but connError is only set when something failed earlier. When the pool is simply exhausted, it can be null, and throwing null would become a NullPointerException. I set it to a RunException with Msg.E_CONN_BUSY when it is null.

The refresh routine is worse. For a live busy head connection, it waits 5000 ms and then forces setBusy(false) and decrements currentCount. Whoever holds that connection is still using it, and the next getConnection hands it out a second time. The wait already releases the lock so the holder can return it, so the forced release just goes. For a dead connection, I swap in a new physical connection but leave the busy flag and the count alone. A holder keeps working with the new connection and frees the slot through the normal close.

close() loops over connPool and calls wait(1000) inside the loop. The wait releases the lock, so other threads can reorder the pool during the loop. I iterate over a copy made with toArray instead.

Tests should pin two cases. First, a stale connection whose replacement fails makes getConnection throw RunException. Second, with the refresh flag set and all getMaxPoolSize connections held, one more request throws RunException rather than reusing a held connection.